The resort info zip and campaign zip downloads always go to a hard-coded CDN host, so there is no way to point them anywhere else. Tests cannot serve their own zip bytes from a local HTTP server, and an app cannot use a different content host. We want the resort content CDN base to be replaceable at runtime, with today's host kept as the default.

Right now SLResortServerURL builds both the resort info zip URL and the campaign zip URL by prefixing the same literal CDN host onto "/resort_info/" or "/campaigns/", then the app GUID, the zip path and the file name. The API base URL can already be overridden through SLServerURL, but this CDN host cannot, because it is a string literal in two places. A Robolectric test that wants getResortInfo to download, unzip and parse a zip it chose has no hook to redirect the request to a loopback server. I'll hold the host in one private static field whose default is the current value, and add a static overrideCDNURL setter. This follows how SLServerURL handles overrideDevAPIURL and its new photo CDN override, so callers see one pattern.

I'm making the field static, not per-instance, because the constructor is private and the override has to be set before any URL is built. The caller must pass the base without a trailing slash, since the paths begin with "/". Zip path selection and the error log for an empty path stay as they are. A test should set the override to a local server, then check that both URL builders start with that base and that the rest of the path is unchanged.